The pipeline step that handles item deletion logs its "deletion list" message through an unclear helper, `androidx.activity.e_2.a`, and a `Timber.tree.log` call that is not a normal Timber entry point. Two imports also probably point at the wrong types. The file should compile and log through standard Timber and JDK APIs, with the same message content.

Today the deletion branch checks its parameters and then builds a message starting with "deletion list ". It appends the size of `deletedItemUUIDs`, " + " and `itemUUID`, and passes the result to `Timber.tree.log`. The builder comes from `androidx.activity.e_2.a`, whose meaning is unclear; it is probably meant to return a `StringBuilder` seeded with the prefix. I will build the message with `new StringBuilder("deletion list ")` and log it with `Timber.Forest.d`, Timber's usual debug call. The appended parts stay the same, so the message text does not change. The same helper replacement is being made in the master-key validation messages elsewhere, so both places follow one pattern and do not each keep their own wrapper.

Two imports also look wrong. `locale.LocaleRegionProvider` and `priorities.PriorityMapper` probably do not match what the file uses. I will swap them for `app.model2.TitleSource` and `com.google.android.datatransport.runtime.util.PriorityMapping`. I still need to confirm that those are the types the file's references actually need. The duplicate `CollectionsKt` import is left alone. A test should check that a deletion produces a debug log of "deletion list N + <uuid>", with N equal to the list size.